In the login-response handler, the local `SendController` variable is named `sender`. That shadows the handler's own `sender` field, so `this.sender` and `sender` sit side by side in one call and are easy to confuse. The controller is also started through a cast read back from the session attribute. The code should say plainly which object is the controller and which is the handler's sender, without changing behaviour.

Right now the handler gets the per-gateway controller from `SendController.getInstance(gatewayId)` and stores it in a local called `sender`. It sets the sid, the resend count and the submit adapter, then calls `init(session, this.sender, ...)`, where `this.sender` is the handler's field. So one line passes two different "senders". The code then stores the local under `MsgConstant.SENDER` and starts it by reading the attribute back and casting it. That round trip always returns the same object we just stored, so it only adds noise and a cast.

I'll rename the local to `controller` and call `start()` on it directly. The attribute still has to be set before `start()`, because the response handlers look the controller up there. The order of the setters and of `init` stays the same. A null `gatewayId` probably still makes `getInstance` return null and the first setter throw, and this change doesn't affect that. Sibling handlers with the same shadowing get the same rename. A test should check that the session attribute holds the exact instance that gets started.